KaiGuanView, the toggle-switch view, has several private members with meaningless names: a view factory and an image-id array carry a stray "1" suffix, and the margin value used for the slide animations is called "dimension2". These names make the class harder to read and maintain, and they hide what the values are for. The fields and locals should get names that say what they hold. The switch must behave exactly as it does now: same images, same order, same animations and timing.

KaiGuanView sets up an ImageSwitcher through a ViewSwitcher.ViewFactory named switcherViewFactory1. It keeps its two drawables, _17on and _17off, in mImageIds1, and toggleSwitcher picks between them by index % 2. In setImgAnimation it reads R.dimen.kaiguanview_margin_left into a local called dimension2 and uses its negation to build mZuoYiAnim, which slides left from 0, and mYouYiAnim, which slides back to 0. Nothing is broken. The "1" and "2" suffixes just look like leftovers from copy-paste, and they suggest there are other factories, arrays or dimensions when there are none.

I'll rename switcherViewFactory1 to switcherViewFactory, mImageIds1 to mImageIds, and dimension2 to marginLeft, which matches the dimen resource it comes from. I'll update every use: the setFactory call in initSwitcher, the array lookup in toggleSwitcher, and both TranslateAnimation constructors. I'll keep the Chinese-derived names such as mZuoYiAnim, mYouYiAnim and shifoudakai, because renaming them would spread the change further than a suffix cleanup needs. The comment that ties the array order to shifoudakai still holds, so I'll leave the array contents and their order alone.

All of these members are private, or local to one method, so no other class in the project can refer to them. The build will confirm that no old name is left. DiBuView gets a similar tidy-up in the same pass: its local Intent pinglunAct becomes intent. There is no behaviour to test beyond what already exists. A quick check should confirm that toggling still shows _17on at an even index and _17off at an odd one, and that both slide animations still run for 200 ms over the margin distance.